Markers have two display and storage bugs. First, a marker saved in the evening comes back with the wrong time after a restart. The marker date is written with a 12-hour clock and no AM/PM, so 19:59 is stored as 07:59 and is read back as morning. Second, a longitude or latitude whose seconds round up to 60 is shown as 60 seconds, with no carry into the minutes. For example, 6.6° should read 6°36'0". Kept markers should keep their exact time of day, and coordinates should always display as valid degrees, minutes and seconds.

Two behaviours are wrong. GeoMarker.MARKER_DATE_FORMAT uses the pattern "dd-MMM-yyyy hh:mm:ss". With "hh", hours are formatted 1–12, and no AM/PM field records which half of the day it is. A marker added at 19:59:26 is written as 07:59:26 and parses back as the morning, so the kept date is twelve hours off. The fix is to switch to "HH", the 0–23 hour. I could add an "a" marker instead, but that makes the text locale-dependent, and "HH" is the simpler choice. Files that already hold evening times written with "hh" stay ambiguous. That is data already lost, and I can't recover it.

The other bug is in PositionIndicator.getDegMinSec. It floors the degrees and the minutes and rounds the seconds only at the end. The seconds can therefore come out as 60 while the minutes stay as they are. The existing Javadoc even documents this as expected behaviour. For 6.6, floating point leaves the minutes just under 36, so the function returns 35 minutes and 60 seconds. I'll round the seconds first. If they reach 60, I reset them to 0 and increment the minutes. If the minutes then reach 60, I reset those and increment the degrees. The sign is computed separately from the absolute value, so the carry logic needs no special case for negatives. I also need to update the Javadoc to describe the carry.

In MarkersTest I want to cover both bugs in the existing sorted-and-kept test. Before starting the activity, I write a KML file to the external cache under KmlManager.KML_FILE_NAME. It holds a "Camp" marker dated 12-Dec-2026 19:59:26, and then I restart through AppRule.start(). That raises the expected row count to 6 and the kept count to 5. Camp should land between Lake and Peak in distance order, so I'll confirm that. After the restart, Camp's getDateAdded must equal a GregorianCalendar for 19:59:26, which pins the 24-hour parse.

For the carry, I change the sexagesimal entry for Peak from 7°0'0" to 6°36'0". That value is 6.6, the case that used to show 60 seconds. The test then asserts that the marker-list longitude column shows 6°36'0"E for Peak's row, and that the kept X is 6.6. This checks the display and the round trip together.